An operator who handles a group's receivables but is not one of that group's members has no path to those tasks. When he taps the "my order" entry on his my-deal screen, he should reach the group task list and see the tasks he handles, such as the 国贸中心 one. This matters because the people who follow up on receivables are often not group members, and today the work assigned to them is probably hidden behind a membership check. The flow also needs a regression test.

The group performance tests already walk from a member's side into ActGroupTaskList and ActGroupTaskDetail. Each of them assumes the logged-in user, 张伟, belongs to 渠道一组, so nothing covers someone who only handles that group's receivables. My guess is that the my-deal entry, or the task list's request, takes its scope from group membership, for example the user's org from AbUserCenter. If so, an operator outside the group gets an empty list or nothing opens. I still need to check which of the two it is before I change production code. The fix should key the task list on the tasks the operator handles rather than on the groups he belongs to.

To cover this, I want a test that builds the exact situation. It updates group 111 in the stub store so that memberIds holds only user 3, which takes 张伟 out of the group while the receivables data still points at him. It then logs in and hosts the my-deal fragment through the existing FragmentMyDealTest.Host. It waits for rl_myorder to be shown and clicks it. The test should pin down two things. First, the next started activity is ActGroupTaskList. Second, once that activity is set up from the same intent, it shows "国贸中心". That proves the list is filled for a non-member, not just opened.

Edge cases: the row must be visible, not only present, so I wait on isShown before clicking. The group edit has to happen before Session.login, in case login or the fragment caches group data. The test needs imports for JsonParser, StubServer and the Host class. If the stub server's tasks endpoint also filters by membership, it probably needs a matching change too.